In ListSelectionDialog, the component picked from the list is held in a variable called byebye. The name suits deletion but is misleading when the same value is used to select a component. Renaming it to say what it holds makes the action handler easier to read, without changing behaviour.

The handler walks MainPanel.handle's components and skips MainPanel.HLightPanel entries. It counts the rest until the count reaches list.getSelectedIndex(), and casts that component to PanelComp. That one value feeds both branches. For DELETE it goes to MainPanel.removeComp. For SELECT it is compared with OptionsPanel.currcomp and then passed to MainPanel.setupComp. Calling it byebye suggests removal, which reads wrongly in the SELECT branch, so I'll rename it to chosen. That describes its role in both paths.

This is a pure rename of a local variable, so nothing outside the method can be affected. The loop, the cast, the null start value when nothing matches, and the label comparisons all stay exactly as they are. I'm making similar naming cleanups in related classes at the same time. There's no new behaviour to test. A check that delete and select still act on the component at the selected index, skipping highlight panels, would confirm nothing regressed.